SnackbarCollectorCoroutine and many other profile, ticket, feed and onboarding classes take their scope as the opaque type `Hw.J_2`. Nobody can tell what it is. They should take the standard kotlinx coroutines scope type so callers can pass ordinary scopes and readers know what is expected.

Right now SnackbarCollectorCoroutine extends `suspend (J_2) -> Unit` and its `invoke` takes a `J_2` scope. Inside, it builds a ResultCollector from the snackbar host state, fallback name and user name, then collects `viewModel.events.b` into it. The body never uses the scope's own members. The type `Hw.J_2` has an unclear name, but every place that receives it treats it as a coroutine scope. Sibling actions hand it to `BuildersKt` to launch work, and the other profile coroutines take it as their `invoke` parameter. So I'll replace it with `kotlinx.coroutines.CoroutineScope` in the import, the supertype and the `invoke` signature.

This can't be done file by file. Callers pass these objects to builders that expect `suspend CoroutineScope.() -> Unit`-style blocks, and fields like FeedScreenContent's scope feed them. The type has to change consistently across every holder: LoadProfileCoroutine, BlockUserCoroutine, UnblockUserCoroutine, the Java launch actions, and the factory's provider. Otherwise the types mismatch. A test should launch this collector from a real scope, emit an event, and check that the snackbar host receives it.